The terminal's request dialogs and views (cash withdrawal, cash transfer, password and pin changes, square-up) wait forever under a busy cursor when the server never answers or the connection drops. The user is stuck and the screen takes no input. Each wait should give up after the configured reply wait, when the link drops, or when the view closes. The dialog should then stay open instead of acting on a missing response.

Right now every submit path clears its response field, writes the request and then spins on a loop like while (Resources.respChangePinCode == null) under BusyIndicator. Nothing but an arriving response ends that loop. ChangePinCodeWizard also clears the field only after writeData succeeds, so a fast reply can be lost. I'm changing each loop to also check Resources.awaitingReply(sent), with sent taken before the request goes out. Callers must then handle a null response: skip receiveResponse and keep the dialog open. The views also stop when they close. I prefer one shared helper over per-dialog timers, because the helper puts the timeout and drop rule in one place.

Tests need a server that accepts the connection but never replies. For this I'm adding SilentServer to the test Session helper. It swaps Resources.tradeLink for a link to a local ServerSocket and restores the old link on close. drop() closes the accepted socket so a test can check a lost link. The after() helper plants a late response after a delay unless interrupted. That lets a test prove the wait ended on its own and not because a response finally arrived.